In the image group floor, the thumbnails for the second through fifth items (item1Image to item4Image) are requested at the wrong size. The floor configuration's height is passed where its width belongs, so these images are sized from height alone. For any floor that is not square, the thumbnails come out distorted, blurry or bigger than needed. These items should be sized from the floor's real height and width, like the floor's layout.

Right now, each block that binds item1Image through item4Image calls computeImageSize(config.getHeight(), config.getHeight()). The result goes into loadThumbnail as imageSize[0] and imageSize[1], so the thumbnail request is sized as if the floor were square. That is almost certainly a copy-paste slip. The argument order, height first, suggests the signature is probably (height, width), so the second argument should be config.getWidth(). I still need to check the computeImageSize signature to confirm the order before I rely on it. I also need to look at how the first item's image, above these blocks, calls it, so that every item follows the same convention.

The fix is to pass config.getWidth() as the second argument in all four blocks. Nothing else changes: the placeholder, the loadThumbnail call and its false flag all stay as they are. I could factor the computation out, since all four calls now share the same arguments. I'll keep this to a targeted correction, though, and not restructure the binder. One case to watch: if config.getWidth() can be zero or unset for some floors, computeImageSize has to handle that, because height no longer stands in for it. A test should bind a floor whose width differs from its height and check the width and height passed to loadThumbnail for each of items 1 to 4. It should also cover item counts from 2 to 5, so that each size check is exercised.